The Bluetooth stream connector has local variables that are misleadingly named. A method-local boolean uses the "m" prefix, which the class reserves for fields like mConnectMode and mUuidIsNULL, so it reads as shared state when it is not. Two locals holding elapsed milliseconds since a disconnect are called "val", which says nothing about what they hold. The buffered input stream has the same vague "val" for a read count. These should be renamed so they say what they are, with behaviour unchanged, to make the reconnect-delay and mode-selection logic easier to review.

In the connect setup, a switch on mConnectMode sets mUuidIsNULL, which is a field, and a flag named mConnectModeAutomatic, which is declared right above the switch as a local boolean. That flag then decides whether to throw "illegal mode" or to take the branch that sets mIsAPILevelMoreThan10 when Build.VERSION.SDK_INT is at least 10. Because it carries the field prefix, a reader can easily think it persists across calls or is read elsewhere. I want to rename it to connectModeAutomatic so the local-versus-field distinction is visible at a glance.

The reconnect throttling has the same kind of naming problem. One loop removes map entries whose age, ts minus the stored timestamp, is at least MAX_DERAY_TIME_DISCON_TO_CON. A separate block computes how long ago oldTs was and sleeps for the rest of the gap. Both call that age "val". I plan to call it "elapsed", which matches the comment about a disconnect 1200 ms ago and makes the subtraction in the sleep and the log message read naturally. The constant's odd spelling stays as it is. Renaming it would touch more places, and that is outside this cleanup.

Another option is to factor the elapsed-time calculation into a helper, since it appears twice. I'm keeping this to renames so the change stays obviously behaviour-neutral. The two sites also differ on purpose: one prunes at greater-or-equal, the other waits at strictly-less. Merging them would invite mistakes in exactly those bounds.

For edge cases, the work is making sure each rename covers every use inside its scope. In the loop and in the oldTs block, each "elapsed" is a separate block-local, so they don't conflict. The comparisons must keep their exact operators. The switch has five cases, and mode 5 never assigns the flag, so it keeps its false initial value. Modes 0 and unknown values also leave it false. The comment about modes 0, 1, 5 and unknown values taking the insecure-socket path on SDK 10 or later still holds. The error message and log text stay unchanged.

Alongside this, the buffered input stream's "val" from in.read(buffer) becomes "count", because it is the number of bytes read or -1. No test should change. The existing ones should still pass as they are: an illegal mode combination still throws, a recent disconnect still causes a wait of the remaining gap, and the buffered read still returns -1 at end of stream.